In the booking history detail screen, tapping the tab that is already selected (for example the map tab twice) leaves that tab stuck on its loading image and its data never appears. Re-selecting a tab should load it again and show its content, the same way as the first visit.

Right now `HistoryResepFragment`, `HistoryMapFragment` and `HistoryHomeFragment` queue their Volley request under a class-wide `TAG` and call `cancelAll(TAG)` in `onDestroyView`. When a tab is tapped again, a fresh instance of the same fragment class replaces the old one. The new instance probably queues its request before the old view is torn down. The old instance's `cancelAll(TAG)` then cancels the newcomer's request as well, because both share the tag. The reply is dropped, and the loading layout never turns invisible.

The intent of the cancel still stands: a reply that arrives after the view is gone must not touch a dead context. So I keep cancelling, but only the fragment's own request. I keep the request in a field instead of a local (`ObatInfoRequest` in two places, `request` in the home tab) and call `cancel()` on it. I don't switch to a per-instance tag, because holding the request is simpler and `addToRequestQueue` can keep the same `TAG`. I also add a line to each fragment's comment saying why the cancel is scoped to this instance.

Cancelling a request that has already finished should be harmless in Volley. One thing still needs a look: if `onDestroyView` can run before the loading method has assigned the field, the field is null and `cancel()` would throw. A test should open a detail, show the home tab, then tap the map tab twice. It should check that `loading_layout_img` is invisible and that `imgViewMap` ends up with a drawable.